Recomposition lambda classes such as PriceRangeContentLambda2 declare their modifier fields and constructor parameters as Modifier2, while the rest of the code works with Modifier. These classes should use the standard Modifier type throughout, so that call sites and captured arguments agree on a single modifier type.

PriceRangeContentLambda2 holds kind, modifier, fraction, the unclearly named источник and onAction fields. It has two secondary constructors, one per kind, and each takes a modifier parameter typed Modifier2. The same Modifier2 type appears across many sibling lambda classes, including ParamLambda, StyledTextLambda, DispatchLambda4 and ComposableLambdaWrapper. Modifier2 looks like a separate alias or duplicate of Modifier. Keeping it means every composable that gets the captured modifier back has to accept a type that differs from the one it probably declares.

The cleanest fix is to rename the type everywhere, in the field declaration and in both constructors, and leave the other fields alone. I don't want to add conversions at each call site. The kind-based dispatch and the differing meaning of rangeSelector and resetAction stay as they are. Other classes need the same edit, and I still need to check whether any import or definition of Modifier2 remains. A compile check of the whole module is the real test. A small test should build each kind of this lambda with a Modifier and confirm the composable gets it unchanged.